The names in the popup's label-padding code are misleading. A local list is called `strs`, and `addToMax` takes `strMax` and `tv`. The name `tv` suggests a TextView, but it is a plain String. This makes the helper harder to read and its doc comment confusing. The names should describe the label text they hold, and behaviour must not change.

The popup reads the text of tvSelect01, tvSelect02 and tvSelect03 into strings and puts them in a list. It takes `Collections.max` of that list and passes the result with each string to `addToMax`. That method copies the second string into a StringBuilder and appends spaces while the loop index is below the first string's length minus the second's. When the difference is zero or negative, nothing is appended. The logic is fine, but `tv` reads like a view reference, and `strs` and `strMax` say nothing about what they hold.

I am only renaming. The list becomes `labels`, and the parameters become `maxLabel` and `label`. I will update the Javadoc so it refers to the new names, and keep its "ab" against "abcd" giving "ab  " example. Parameter names are not part of a Java method's call signature, so callers of the public `addToMax` still compile unchanged. A test should confirm the Javadoc example still holds and that no padding is added when the label is as long as or longer than the max.